In the notification recipient DAO, the loops that run status updates and recipient deletes in chunks name their loop variables as though each chunk holds 2000 ids (list2000, notificationIdsSet2000). The real chunk size comes from getBatchSize(), so the names can be wrong and mislead whoever reads or tunes this code. Rename them so they describe what they hold, a batch of ids, with no change in behaviour.

Three methods here split a collection of ids with CollectionUtils.splitListIntoGroups(..., getBatchSize()) and then loop over the groups. For each group they run one query: UpdateStatusQuery for a batch of user ids, UpdateStatusByNotificationIdsQuery for a batch of notification ids, and DeleteRecipientsQuery for a batch of notification id strings. The loop variables are called list2000 and notificationIdsSet2000. That bakes a fixed size into the name, but the size is set by getBatchSize(). Whatever value that returns, or comes to return, the name can be false. Also, the variables are Lists, not Sets.

So the fix is only about naming. I'll call them userIdBatch in the user-id loop and notificationIdBatch in the two notification-id loops. That says what each holds and doesn't promise a size. I'm not touching the guard conditions, the ArrayList copies, the query constructors or their argument order. The stray blank line in the second loop can stay too, so the change is only the renames.

Each variable is used only inside its own loop, so nothing else in the file changes. Since behaviour doesn't change, no new test is needed. The existing DAO tests should pass unchanged, and any test that checks how many queries run per batch should still hold. It's worth a quick search for the same "2000" naming in other DAOs, but that would be separate work.